Location updates reach BaseActivity, but onLocationChanged only writes a debug log and then drops the fix. Screens and fragments that need the device's current position never learn of a new fix. Every location update should reach them, whatever activity is hosting them.

BaseActivity implements LocationListener. Today its onLocationChanged logs "BaseActivity onLocationChanged" and does nothing else. Any fragment that wants the current coordinates has to ask the LocationManager itself, or hold a reference back to its activity. The project already uses NYBus for events and has LocationHolder in app.event. The simplest decoupled fix is to post a LocationHolder wrapping a LatLng built from the location's latitude and longitude. Subscribers that register on the bus then get each fix without knowing which activity produced it. I prefer this over callback interfaces on each activity, because BaseActivity is shared and the bus is already the messaging pattern here.

LatLng only carries latitude and longitude, so accuracy, time and provider are dropped. That is probably fine for map and address screens. I should check that LocationHolder's constructor accepts a LatLng, and that subscribers register and unregister with the lifecycle. A test should feed a Location to an activity and assert that a registered subscriber receives matching coordinates.